The home-screen ad carousel adapter reports a huge page count when the ad list is missing or empty. The pager then tries to show pages with no ads behind them. With no ads it should report no pages, and it should keep its current behaviour for one ad and for several.

Today `getCount` in `HomeADAdapter` returns `listadinfo.size()` only when the list is non-null, non-empty and holds at most one item. Every other case falls through to `Integer.MAX_VALUE`. That includes a null `listadinfo` and an empty one, so the pager believes it has an endless set of pages while there is nothing to show. Whatever builds the pages probably maps the position back onto the list, perhaps with a modulo by the size. That would fail on an empty or null list. The old comment also says "every other case", which hides this.

I'll test the null-or-empty case first and return 0 there. One ad still returns 1, and more than one returns `Integer.MAX_VALUE` so the cycle keeps working. Nested ternaries read less clearly, but they keep the fix to a single expression, and the comment will state all three cases. A test should check a null list, an empty list, one item and two items, expecting 0, 0, 1 and `Integer.MAX_VALUE`.